NativePlayer no longer fits the video layer around it. Several of the types, listener callbacks, render-view methods and parameter fields it uses have been renamed or replaced, so it does not compile against the current contracts. It also goes through an old coordinator when it becomes prepared, and that coordinator can end up stopping the very player that just got ready. Bring NativePlayer back in line with the current APIs. When it prepares, only a different player that is currently playing should stop. Host resume and pause events should also reach its existing activity-lifecycle handling.

Right now NativePlayer is written against names the rest of the video code no longer has. Its URL list subscriber, the applyUrlList handler, the resolution check and the static fetchVideoUrls observable all use VideoInfo.VideoUrlInfo. The controls listener extends SeekBarListenerAdapter and overrides onLongPress, onSeekBarProgressChanged, onSeekBarStartTracking and onSeekBarStopTracking. It calls setPlayerListener and showResolution on NativeRenderView, FullscreenState.getResolution for the quality integer, and getLastError on ErrorReporter. It reads params.playerContainer and builds a VideoOrientationListener. Each of these has to move to the current equivalent. That means VideoInfo.VideoUrl, VideoDetailHost.EmptySeekBarListener with onTouch, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, setBitrate and showBitrateToast, ResolutionHelper.getResolution, getException, params.container, and a plain OrientationEventListener.

These renames are mechanical, but the seek callbacks carry logic, and I want to keep it exactly as it is. Start-tracking records seekOriginSeconds as getDuration2() times progress divided by 1000. Stop-tracking computes the position on the same 0..1000 scale, calls seekTo2, reports "Forward" or "Backward" by comparing against the origin, forwards to externalControlsListener and sets seekPending. Only the method names change. The forwarding calls to the external listener must use the new names as well, or it silently stops getting events. The touch callback still returns false when no external listener is set.

The part that changes behavior is onPrepared. Today it asks PlayerCoordinator whether any player is active and releases it if so. Nothing stops that active player from being this instance, in which case a freshly prepared video would tear itself down. VideoCenter is now the one place that knows the current player, and it implements VideoDetailHost itself. So I ask it instead and release only when there is a current player and it is not this one. The "one video at a time" rule still holds, and self-release is gone. I am not just swapping the coordinator call for an unconditional releaseCurrentPlayer, because that would keep the self-release risk. The identity check matters more now because VideoCenter's getPlayer builds separate NativePlayer instances for several type keys. Two NativePlayers can exist at once, so an instanceof check would not be enough.

The host contract probably also declares onResume(Context) and onPause(Context) now; the other interface changes suggest it, but I still need to confirm. NativePlayer already has onActivityResume and onActivityPause, which handle things like re-enabling the orientation listener. The simplest correct move is to override the two new callbacks and delegate straight to those, so there is one lifecycle path instead of two copies that could drift apart.

Edge cases. The bitrate toast in onPrepared still runs only for PGC videos with a non-empty bitrate list, and only the method and class names change there. setBitrate stays gated on BitrateManager manual selection in the resolution-switch path. In the completion path it stays inside the NativeRenderView instanceof check. The error path still reads the exception only for render mode 3 and ErrorReporter players, and falls back to null otherwise. For the orientation listener, I need to check that the anonymous subclass needs nothing that VideoOrientationListener used to supply, since it only overrides onOrientationChanged. Both init paths assign fullscreenContainer from the container field, and I will check both against the params class.

Tests should cover the following. First, with this player set as VideoCenter's current player, onPrepared must not release it. Second, with another player current, it must release that one. Third, a stop-tracking at progress 250 on a 120000 ms duration seeks to 30000 and reports Forward or Backward correctly against the start origin. Fourth, each seek callback reaches externalControlsListener under its new name. Fifth, onResume and onPause reach the activity handlers.